In Monster, the field that holds the ice shot is called lastTarget, and the field that holds the toxic shot is called pendingProjectile. Neither name says which tower's projectile it holds, and "target" is wrong because the field holds a projectile. Rename both so each says what it holds and readers stop mixing them up. Behaviour must stay the same.

Monster keeps two Projectile fields. In BattleScene, the ice case sets lastTarget alongside freezing the monster and adding the shot to pendingShells. The toxic case sets pendingProjectile. IceShell reads lastTarget twice: once to multiply its damage by pendingShells.size(), and once to pick the death effect. updateStun reads pendingProjectile to spawn the death effect when the stun drain kills. Neither name says which tower each field belongs to. "pendingProjectile" also sits awkwardly next to pendingShells, which is a list of ice shells.

I rename lastTarget to lastIceShot and pendingProjectile to lastToxicShot. This is purely a rename, so every assignment and read keeps its meaning. The comments also change: the IceShell comment that lastIceShot must be set while isAttacking, and the updateStun javadoc. A project-wide search should confirm that no other references remain, since the compiler would catch any missed ones. Existing behaviour tests, such as the ice damage being shot damage times shell count, should pass unchanged.